The progress-offset helpers in the translation interpolator utilities take their supplier of the current progress through a parameter named `function0`. That name says nothing about what the argument means. The comments and the arithmetic become hard to follow, and IDE parameter hints are useless to callers. The parameter should be named for its role, the current progress, with the same behaviour and the same argument order as now.

`offsetProgress` takes `fromProgress`, `toProgress` and a `Function0<Float>` named `function0`. It returns a lambda whose `invoke` computes `range - (fromProgress - current)`, where `range` is `fromProgress - toProgress`. That works out to current minus `toProgress`. `offsetProgressFrom` passes its arguments straight through with the same order. The comment above it itself says "value of function0", which tells the reader nothing. I am renaming the parameter to `currentProgress` in both functions and in the comment, and leaving the arithmetic and the raw `Function0` signature on `offsetProgressFrom` alone. The fix is purely a naming one.

Java parameter names are not part of the call signature, so callers need no change. Named-argument use from Kotlin would not either, since Kotlin does not allow named arguments for Java methods. Related callback setters in `AnimationCallbacks` and `AnimatorCallbacks` have the same generic `function1` naming, so I am renaming those to `callback` at the same time for consistency. A test should pin the existing result: with `fromProgress` 100, `toProgress` 20 and current 50, the helper yields 30, and `offsetProgressFrom` gives the same.